Mines go through their states in the wrong order. After its activation time a launched mine moves to the armed state (2), and a trigger then moves it to fuse (1). The mine builder reads these values through MineStateProperty as "fuse live, waiting" and "triggered, counting down", so it shows a waiting mine as armed and a triggered one as fused. The wanted order is: launched, then fuse after the activation time, then armed when a ship in the trigger area or a shot triggers it, then exploded after the countdown.

NodeDescriptor's update moves a mine from STATE_LAUNCHED to STATE_ARMED once activationTime has passed. It moves from STATE_FUSE to STATE_EXPLODED once countdownTime has passed. After launch, activate() turns an armed mine into a fused one. So the waiting state carries the value 2, and the counting-down state carries the value 1. The builder's view of the states is the reverse: fuse means the trigger area is live, and armed means the mine has been triggered. That is why the displayed state is wrong.

I could rename the constants or renumber them. But MineStateProperty is what the builder reads, and the meaning it expects is 1 fuse, 2 armed, 3 exploded. So I keep the numbers and swap the transitions instead. The launched mine enters STATE_FUSE after activationTime. activate() arms it only when its state is STATE_FUSE. The countdown to STATE_EXPLODED starts from STATE_ARMED. The branch for exploded-to-stopped, the launch branch of activate(), and the path where a mine past its maximum life time explodes all stay as they are. I also rewrite the class and activate() comments to match the new order, and I name the two triggers: the trigger area and a shot.

Edge cases: activate() during the launched state, before activationTime, does nothing beyond the launch branch. A mine with a live fuse must wait with no time limit other than its maximum life. A test should step a clock through the sequence: fuse after the activation time, still fuse a few seconds later with nobody near, armed right after activate(), still armed part-way through the countdown, exploded once the countdown has elapsed.